Removing relations in `RelationService` breaks when the list of ids to remove is empty. The code still builds and runs a DELETE with an empty IN list, which is invalid SQL and fails. An empty list should simply do nothing.

Two methods in `RelationService` loop over ids to build a comma-separated, quoted and escaped list in `builder`. Each then creates a `jData` and runs a DELETE on `relations` with `RELATION_ONE IN (...)` from that list; the second method's query I still need to check, but it is probably built the same way. When no ids are passed, `builder` stays empty and the statement ends with `IN ()`. That is a syntax error, so a call that should be a no-op fails instead.

I will add the same guard to both methods. Right after the loop, if `builder.length()` is zero, they return before the `jData` is created or any query is run. Checking the built string, not the input collection, also covers the case where the loop appends nothing for other reasons. Tests should show that an empty id list returns quietly with no query run, and that a one-element list still deletes that relation.